The result screens tint the status bar with an in-house helper from the camera package instead of the SystemBarTint library (SystemBarTintManager). We want them to use that library, so the screens stop depending on camera internals and behave like other tinted screens. The overrides of onCreate, onResume and onDestroy, and the back() helper, are also public for no reason. They should be protected, as the base activity declares them. Translucent status bar, tint colour and back behaviour (full-screen ad, then finish) must stay the same.

Today ResultBaseActivity sets FLAG_TRANSLUCENT_STATUS in onCreate. It then builds a StatusBarTinter from com.rendalia.camera.internal, turns tinting on with setStatusBarTintEnabled(true) and applies a custom colour. The tinter lives in a private field and is used only there. The dependency is the problem: a generic result screen reaches into camera internals for something the SystemBarTint library already does. I can swap in SystemBarTintManager with the same call sites. I still need to confirm that the custom-colour call after setStatusBarTintEnabled has a matching method on the library class. The library dependency also has to be declared in the build.

On visibility, the base activity in com.support.clean.activity declares onCreate as protected, and Activity's onResume and onDestroy are protected too. Overriding them as public is legal but exposes nothing useful, so I narrow them to protected. Subclasses that override these as public still compile, since widening is allowed. Making back() protected is riskier. I need to check that nothing outside the package and outside the subclass tree calls back(). I also need to check whether any subclass overrides it with weaker access.

One overlap needs a look. The base activity also sets the window status bar colour in its onCreate when a subclass has called setStatusBarColor beforehand. The library tint view on top of a translucent bar could then compete with that. A check should open each result type, confirm the status bar shows the intended tint with content laid out correctly, and confirm back() still shows the full-screen ad and finishes.